Four host activities (add pet, login, settings, Facebook registration) each carry their own copy of the same onActivityResult override. Each copy passes the photo picker or Facebook login result on to the fragment in content_frame. The forwarding should live in one shared place, so these screens stay consistent and any new card-hosting screen gets it without copying it again.

Today AddPetActivity extends SoltanorNavigationActivity and overrides onActivityResult. The override calls super, looks up the fragment in R.id.content_frame, and, if that fragment is non-null, hands it the request code, result code and intent. The card starts the photo picker through this activity, so without the override the picked photo would never reach the card. LoginActivity, SettingsActivity and FacebookRegistrationActivity repeat the same body. Only their comments and, in SettingsActivity, the variable name (fragment instead of card) differ.

I'll put the forwarding in a new abstract CardHostActivity in the base package that extends SoltanorNavigationActivity. AddPetActivity will extend it and lose its override and its Intent import. Putting it in SoltanorNavigationActivity itself would also work, but that would push forwarding onto every navigation screen, including ones with no card. A separate base class keeps it opt-in. onCreate stays the same, and so do the null check and the lookup of whatever fragment is shown. A test should check that a picker result delivered to AddPetActivity still reaches the AddPetCard.